Menu rows render with no text, and the menu's width never adjusts to what it lists. Each row should show its option followed by its target, and the menu should be sized to the widest label so entries are readable and fit.

Right now the MenuEntry constructor receives option, target and cursor but throws them away. It keeps only the encoded type, tag, id, key and the selectable flag. So the row drawer and the layout code have nothing to render or measure. I plan to keep those three values as fields and add a single method that builds the row label. The label is the option alone when the target is empty, and otherwise the option, a space, and the target. This stops drawMenuEntry and MenuLayout.recalculate from each building the string on its own and drifting apart, for example on whether a trailing space shows up.

The empty-target check assumes target is never null. Callers probably pass empty strings, but I still need to check every construction site. A test should pin down three things: an empty target gives exactly the option; a non-empty target gives a single space between the two parts; and the width computed in recalculate matches the measured width of that same label. Cursor is stored now, but nothing uses it yet.